The view holders in the adapter package bind their views through the project's own `BK` helper rather than calling Butter Knife directly. They should call the library's `ButterKnife.inject` themselves, so that view binding follows standard library usage and stops relying on a project-specific alias.

Right now the `ListItemOnlineTalkAdapter$AskTextViewHolder` constructor calls `BK.inject(this, view)`, which comes from `zj.health.zyyy.doctor.BK`. Its sibling holders do the same: the dialog, contact header, drug class, operation, suifang and other holders in this package. The fields such as `time` are probably annotated for Butter Knife, so the binding itself should stay the same. What changes is which class is called. I'll switch the import to `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same arguments.

I could keep `BK` and redirect it internally, but that keeps an indirection nobody needs. Calling the library directly makes each holder self-explanatory. The change is mechanical, so every holder that still uses `BK` has to be updated together. I still need to check whether anything else depends on `BK` before it can go. A test should confirm that each holder's annotated views are non-null after construction from an inflated layout.